The composable content classes in the connection UI implement an unclearly named three-argument callback interface, bi.q_2, and TunnelManager and StartupTask accept and cast to it. Kotlin callers therefore cannot pass ordinary lambdas. These classes should be usable wherever standard Kotlin function types are expected.

NoInternetDialogContent implements bi.q_2 and overrides its three-argument invoke. The column scope arrives as obj and the composer as obj2. Its siblings do the same: DialogButtonLabel, VpnStatusDialogContent, ConnectionTimerContent, ScreenContentLambda, ContentLambda and SettingsRenderer. ConnectionActionsContent does the same with the two-argument bi.p_2. Kotlin code such as TunnelManager.ContentSheet takes a bi.q_2 parameter, so only these hand-written classes fit. Using kotlin.jvm.functions.Function3 instead lets the classes and real lambdas share one type. The invoke signature already matches Function3's erased form, so the body stays the same.

Raw Function3 is enough in the Java classes. On the Kotlin side, ContentSheet, contentSheet and the cast in StartupTask.runSession need the star-free Function3<Any?, Any?, Any?, Any?>. Every other use of bi.q_2 and bi.p_2 across the project still needs checking. A test should pass a NoInternetDialogContent into ContentSheet and confirm it compiles and renders as before.